Several adapters and item views still cast every `findViewById` result to a concrete view type. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The view lookups should be written without them, with behaviour unchanged.

In the `SimpleWorkerViewHolder` constructor, each child lookup casts explicitly: `container` to `RelativeLayout`, `nameText` and `sasiText` to `TextView`, and `deleteButton` to `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing but add clutter. Dropping them leaves the runtime the same. A wrong id still fails with a `ClassCastException` at the assignment, and a missing id still gives null. This probably relies on the compile SDK already being new enough for the generic signature, which I should confirm before building.

I'm applying the same cleanup across the sibling holders and views: `WorkerAdapter`, `DocumentAdapter`, `WorkerItemView`, `InstructionImageAdapter`, `DocumentationPhotosAdapter`, `RatingAdapter`, and the link lookup in `DataReviewActivity`. That way the style is consistent everywhere. I keep the cast on the result of `inflate`, because that call is not generic. Since nothing changes functionally, no new test is needed. A successful compile and the existing UI flows rendering as before are the real check.